The UI tests draw frames unreliably. The shared click helper only runs a fixed half-second of frames, so pages and scrolls may not have settled before the assertions run. Tests patch around this on their own: the account test forces extra looper time before it checks next week's page, and the banner tests click an inner image rather than touching the pager as a user would. The tests should settle frames by themselves and interact the way a finger does.

Right now `frames` in ServerTest always idles and draws 30 frames of 16 ms each, whether or not anything is still moving. A ViewPager turn can outlast that. So in MyAccountTest, after clicking `account_tab_nextweek`, the test has to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before it reads `total(account, 1)`, and it takes a screenshot there too. That workaround belongs in the helper. I'll make `frames` loop up to 60 frames. Each pass idles 16 ms, and the loop stops once the root is no longer dirty after the first frame. It settles quickly when nothing moves and waits longer while a slide runs. With that in place I can remove the manual idle, the screenshot, the Looper, Duration and shadowOf imports, and the `throws IOException` from this test.

The banner tests click `iv_banner` directly. I'll move PriceMarketTest's private `tap` into ServerTest, run the same visibility checks as `click` first, and idle the looper afterward. The GrowerHome and Html5Activity tests can then touch the centre of `home_viewflow`. The test should pin down that next week's total reads "¥157.00" with no manual idling.